Several event and popup classes carry misspelled names: GetBoueToothEvent, InfoIdEnvent, getSexHeigthtEvent and ChoosegourpPopup. The typos make the code hard to search and read, and they spread into every subscriber, poster and test. These types should be spelled correctly everywhere they are used, and behaviour should not change.

The Bluetooth measurement event is a class named GetBoueToothEvent. HealthCenterFragment subscribes to it through a method of the same name, HealthCentreTestCase.upload posts it, and BlueToothActivityTest posts it directly in the expired-token case. InfoIdEnvent, getSexHeigthtEvent and ChoosegourpPopup have the same kind of spelling error, and the fragment's handler parameter is named "envent". I'll rename the classes themselves and move the event file to the corrected name, rather than adding correctly spelled aliases. Keeping both spellings would leave EventBus with two types to subscribe to, and a post under one would not reach a subscriber of the other.

EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name. So renaming the handler methods to match the new types is only tidy-up, as long as the parameter types change too. Any other file that imports the old names, probably in code not yet checked, has to change as well or it won't compile. In this test class the work is just the import and the single post call. The test should still pin down the same result: with an expired token, posting a BODY_FAT measurement shows the toast "请先登录".